The way `startBackService` in `DocDetailActivity` starts the background audio service is hard to maintain. Its two branches build the same intent to `CourseAudioPlayService`, with the same course URL, starting position, course id, order number and doc-to-audio flag, then start and bind it. The only real difference is that a restart first unbinds and stops the running service. Because the extras are written twice, a change made to one path can easily miss the other. I want a single place that defines the launch intent, with behaviour unchanged for both the first start and the restart.

Today `startBackService` checks `isServiceWork` for `CourseAudioPlayService`. If the service is not running, it builds an intent carrying `courseVideoCode`, a current-duration value of 1, `courseId`, `orderNo` and `IS_DOC_TO_AUDIO` true. It sets the action "STOP.SERVICE.COURSEAUDIOPLAYSERVICE", calls `startService`, creates a new `MyConn` and binds. If the service is running, it first unbinds the existing `conn` when there is one, calls `stopService`, and logs "服务停止". It then rebuilds the same extras without any action, starts and binds again, and logs "服务重启中". The two intent blocks are copies of each other, and only the comment above the first one explains the start position.

I plan to compute the running state once into a local boolean. Only the unbind and stop steps go inside an `if (running)` block. After that block comes a single intent construction that both paths share. The action is set only when `running` is false. The start, the new `MyConn` and the bind happen once, and the restart log line is guarded by `running`. I considered a helper method that returns the intent, but that only moves the duplication around, because the call site would still branch. One linear sequence with two small guards reads closer to what the method actually does.

Order matters. On the restart path, the unbind and `stopService` still have to run before the new start and bind, because the existing comment notes that stopping alone does not end a service that still has bound clients. The action difference must also stay as it is: only the first-start intent carries "STOP.SERVICE.COURSEAUDIOPLAYSERVICE". I have not checked whether the service reads that action or its absence in `onStartCommand`, so I am keeping it exactly as it is. The `running` value is sampled once, before the stop. That matches the old code, which also decided its branch before stopping. The null check on `conn` stays inside the running branch. Nothing outside this method needs to change.

A test should cover both states. When the service is not running, the service should receive one start and one bind, with all five extras and the action set. When it is running, the old connection should be unbound and the service stopped before a start and bind whose intent has the same extras and no action.